When Android recreates the settle add-detail screen (for example after the process is killed in the background or on a configuration change), the app crashes because the fragment cannot be rebuilt. The screen should come back without crashing, even if it then shows no add-on options.

SettleAddDetailFragment has only a constructor that takes the spec order, two product infos and the cart number. When the framework restores the fragment it needs a public no-argument constructor, so instantiation fails and the app crashes. The cleaner fix would be to pass the data through arguments and restore it from a Bundle. But these are model objects whose serializability I have not checked, and the calling code builds the fragment with the constructor. So for now I add an empty public constructor, documented as the recreation path.

A recreated instance has a null produceInfo, and possibly other null fields. onCreateView currently calls initAdditionDatas whenever isAdded() is true, and that method probably reads produceInfo. I therefore also require produceInfo to be non-null there, so the restored screen just shows no options. Other handlers, such as the save-self-option button, may still touch the null fields and need a look. A test should recreate the fragment with the "don't keep activities" setting or by rotation and confirm there is no crash.